The account module's published service contract is being renamed. Callers now look the account service up by the new interface type, with the same "AccountServiceImpl" key, instead of by AccountService. The Instagram review-photo OAuth screen still imports and asks KRouter for the old type, so once the contract is renamed it no longer compiles. It should resolve the account service under the new contract. Storing the OAuth code and access token, and reusing the cached code, must behave exactly as they do now.

The Instagram OAuth activity reaches the account service in three places, each through KRouter.get().getService(AccountService.class, "AccountServiceImpl"). After a successful token exchange it calls setInstagramOauthCode and setInstagramAccessToken. In the branch that has a cached code, it passes getInstagramOauthCode to requestAccessToken. The account_external interface is being renamed to IAccountService, so these lookups fail at the import. The fix is to change the import and the class literals. The implementation key stays the same, and so do the method names.

I could add a local alias or a compatibility shim, but the other callers switch straight to IAccountService. InstagramUrls.clear, InstagramSelectPictureActivity, the hotel and airport fragments, and the notification settings screen all do this, so I'll do the same here. Nothing else in this file touches the old name, but I still need to look for it elsewhere: LoginCallback is also being renamed to LoginActionCallback, and IndicatorProvider to IIndicatorView. A build of the module is the main check. After that, a manual pass through the flow should confirm the stored code and token still round-trip. The cached-code branch should request a token, and InstagramUrls.clear should still empty both values through the renamed service.